The field in IndoorRunCrue that records whether a second finger has touched down during the current gesture is misspelled as "TowPoint". It reads like "tow" and makes the pinch-versus-pan logic in the touch handler harder to follow. Rename it to spell "two" correctly. The zoom and drag behaviour must stay exactly the same.

TowPoint is a boolean field that starts false. In onTouch it is set to true whenever a move event reports a pointer count of 2, which is the pinch-to-zoom branch. It is cleared on ACTION_UP. The else-if after the two-pointer branch checks !TowPoint before it updates Movex from event.getX()-DOWNX. The effect is that once two fingers have been seen, one-finger panning stays off until the gesture ends. The logic is sound. Only the name is wrong, and "Tow" makes a reader stop and wonder whether it means something other than two pointers.

I'll rename it to TwoPoint at the declaration and at all three uses: the reset on ACTION_UP, the assignment in the pointer-count branch, and the negated check that guards panning. It is package-private, not private, so I still need to search the project for any outside reference, although I expect none. A pure rename changes no behaviour, so a compile check is enough. If touch tests exist, they should still show that after a two-finger pinch, single-finger moves leave Movex alone until ACTION_UP, and that panning works again afterwards.